The user data layers disagree about what their parameters mean. In the DAO implementation, getTeachingCourses takes desiredFields, classroomId, status and start. The API interface calls the same positions start, limit and status, and the API implementation calls them start, limit and userId. getTeacherInfo, saveComplain and getRecentStudy have the same kind of mismatch. Callers cannot tell which value goes where, so a wrong argument is easy to pass. Every layer should use the same meaningful names, and the teaching course and classroom lists should take their arguments in one agreed order.

UserDaoImpl forwards every argument to userApi by position, so the names it uses do not change behaviour. They do mislead, though. In getTeachingCourses, the value the DAO calls classroomId lands in the API's start slot, and its status lands in the API's limit slot. The fourth value is called status in IUserAPI and IUserDao but userId in UserAPIImpl. saveComplain has a similar spread across layers: targetType/targetId/desiredFields, type/content/targetId, augs/targetId/targetType, and itemType/itemId/content. getTeacherInfo is a mix of user/courseId, token/id and locale/teacherId.

Renaming only the DAO to match IUserAPI would not be enough, because IUserAPI itself disagrees with its implementation. I am settling one vocabulary for all four layers instead. getTeacherInfo becomes (type, userId). saveComplain becomes (typeId, content, userId). getRecentStudy becomes (offset or start, limit, type). The teaching course and classroom lists become (type, userId, offset, limit). In the DAO, saveComplain, getTeacherInfo and getRecentStudy keep their positional order, so for them this is a rename. The teaching lists do change order: userId moves from last to second, and limit moves to last.

That reorder means every caller of getTeachingCourses and getTeachingClassroom, probably in the service implementation and the views above it, has to be updated to pass arguments in the new order. The UserAPI retrofit declarations also need a check that their parameter order matches the new call, and the limit/start order UserAPIImpl uses when it calls getRecentStudy still needs a look. A test should mock userApi, call each DAO method with distinct values, and verify that each value arrives in the parameter of the same name.